The QQ login manager refers to the Tencent SDK through names that are unclear and do not match the SDK's public API: a class `c` where the client object is meant, `b_2` for the listener, `d` for the error type, and bare `a()`, `b()`, `c()` calls everywhere. It is hard to read, and it probably does not build against the published QQ SDK. I want it written against the SDK's documented classes and methods, with login, token handling, user-info fetching and activity-result forwarding behaving exactly as they do now. That keeps the QQ sign-in path buildable and maintainable.

Today `QqLoginManager` keeps a Tencent client in a field typed `com.tencent.tauth.c`, two listeners typed `com.tencent.tauth.b_2`, and a token object typed `com.tencent.connect.b.b_2`. `init` builds the client from `appId` and the activity. The login listener casts the result to a `JSONObject` and reads `openid`, `access_token` and `expires_in`. It pushes them back into the client, takes the token, wraps it in a `com.tencent.connect.a_2`, and hands that to `fetchUserInfo`. `onActivityResult` forwards only when the request code is 11101 and the result code is -1. `login` calls `init` and then starts the login with `scope`. The getters return the open id and the access token.

The problem is the names, not the logic. Nearly every SDK call is an overload of `a`, so the code only makes sense if you already know what each arity means. Nobody can match it against the SDK documentation. The sibling files for Bouncy Castle, Universal Image Loader and NanoHTTPD have the same kind of unclear references, and they are being moved to their real library names too. I want this file to follow the same route: use the published QQ SDK types directly, not a wrapper or alias layer. An adapter would keep the confusing names alive in a second place and add nothing.

The mapping has to be done by signature, because the overloads differ only in parameter shape. The static `c.a(appId, activity)` becomes `Tencent.createInstance`. The static four-argument `c.a(i, i1, intent, listener)` becomes `Tencent.onActivityResultData`. The instance `a(activity, scope, listener)` becomes `login`. The one-string `a(openId)` becomes `setOpenId` and the two-string `a(accessToken, expires)` becomes `setAccessToken`; swapping those two would silently break the session. `d()` is `getQQToken`, and `b()` and `c()` become `getOpenId` and `getAccessToken`. On the listener side, `a(Object)`, `a(d)` and `a()` become `onComplete`, `onError(UiError)` and `onCancel`. The user-info wrapper becomes `com.tencent.connect.UserInfo`, and its `a(listener)` becomes `getUserInfo`. The `d` import becomes `UiError`.

The field `qqUserInfo` actually holds a `QQToken`, so its name is misleading. I keep it anyway, because it is package-visible and other code might read it. Renaming it belongs in a separate change after I check its callers. The class comments stay accurate and need no edit. A missing `openid`, `access_token` or `expires_in` still ends in a printed `JSONException` with no callback. In `fetchUserInfo`, a null result still returns silently, an error still reports `onUserInfo(null)`, and a cancel still does nothing. The 11101 and -1 checks in `onActivityResult` stay as they are.

Outside this file, the build needs to depend on the real QQ SDK artifact so that `com.tencent.tauth.Tencent`, `IUiListener`, `UiError`, `com.tencent.connect.UserInfo` and `com.tencent.connect.auth.QQToken` resolve. That dependency setup still needs a look, as does any other class that touched the old Tencent names.

A test should pin down the behaviour, not the spelling. With a mocked `Tencent`, a completed login carrying all three JSON fields should call `setOpenId` with the open id and `setAccessToken` with the token and expiry in that order. It should then request user info through `getUserInfo`. A login result missing a field should produce no callback. A user-info error should deliver `onUserInfo(null)`, and a cancel or a null result should deliver nothing. `onActivityResult` should forward to `onActivityResultData` only for request 11101 with result -1. Compiling against the real SDK is itself the first check.